The profile screen test only checks that the feed adapter holds the user's own posts. It never checks that those posts actually appear as rows in the list. A layout or adapter-binding regression could leave the screen blank, and the test would still pass. The test should also confirm that each post renders as a visible row.

Right now the test waits until `activity.adapterFeed.items` is non-empty. It then compares the set of post ids in the adapter with the posts in the backend store that belong to `me`. That proves the data reached the adapter. It does not prove that the RecyclerView `rvQuestAnswer` produced any views. A missing layout manager, a broken view holder or a zero-height item would all slip through. I want the test to confirm the rows really exist.

Under the test runner the activity probably never gets a real layout pass, so `childCount` would stay at zero. I'll force one on `activity.binding.rvQuestAnswer` by measuring it with exact specs of 480 by 800 and then laying it out at the same size. After that, `childCount` should equal `mine.size`. This needs `android.view.View` imported for `MeasureSpec`. One caveat applies: if the backend ever seeds more posts than fit in 800 pixels, only the visible rows get laid out and the count will fall short. It's worth checking how many posts the seed data gives `me`.